The instance declaration hierarchy keeps its browse paths as `GaugeInformationService` values. That name is unclear and says nothing about what a path is. Other parts of instantiation now describe locations as `RelativePath`: instance references, each declaration's own paths, and the steps the instance builder selects by.

The hierarchy should store, accept and return `RelativePath` everywhere. This covers its builders, the root path used for a type, `getPaths`, `getFirstPath` and `containsPath`. Paths from a hierarchy, a declaration and a builder can then be compared and combined directly, without conversion or a second type for the same idea.

Today `InstanceDeclarationHierarchy2` holds its paths as an insertion-ordered set of `GaugeInformationService`, in both the Builder and the built object. `builderForType` seeds the builder with `GaugeInformationService.ROOT`. `builderForNode` adds one given path. The copy-style constructor behind `builderWithPath` rebuilds every path of a source hierarchy by appending it to a prefix with `path.append`, and copies external references unchanged. `getFirstPath` returns the first element added, and `containsPath` is a plain set lookup. Whatever `GaugeInformationService` is underneath, it is used here purely as a sequence of browse names with a root, an append operation and value equality.

The need comes from the surrounding instantiation code. `InstanceDeclaration` is gaining `getPaths()` returning `Collection<RelativePath>`. `InstanceDeclarationNode` computes its path by appending its browse name to its parent's path, and uses `RelativePath.ROOT` when it has no parent. `InstanceReference` stores its target as a `RelativePath`. `InstanceBuilder` turns each declared path into a `PathStep`. If the hierarchy kept the other type, every hand-off between it and these classes would need a conversion, and sets of paths could not be checked against one another.

I could keep the old type and add an adapter between the two. That would leave two value types for one concept. It would also make set membership depend on which type's `equals` and `hashCode` happen to be in play. `RelativePath` already hashes on its browse-name list and already offers `ROOT`, `append`, `fromBrowseNames` and `isRoot`. Switching the field, constructor parameters, builder methods and getters to it is a type change with no new behaviour. `append`, `ROOT` and the `LinkedHashSet` semantics stay as they are, so the hierarchy's ordering and duplicate-collapsing rules carry over.

The edge cases are mostly about preserving behaviour. Appending a source path that is `ROOT` to a prefix should yield the prefix itself, so a prefixed hierarchy still contains its own root. Duplicates must still collapse, which relies on `RelativePath` equality being by value. `getFirstPath` still throws `NoSuchElementException` on an empty set. `builderForNode` always adds a path, so that only happens if someone builds a hierarchy without going through the factories. The private constructor takes the builder's `LinkedHashSet<RelativePath>` directly, so insertion order is kept in the built object.

Alongside this, `InstanceBuilder`'s public methods move to `RelativePath`: `withNode`, `addNodeWithStrategy`, `setStrategyForPath` and `addPath`, and `withBrowseNames` builds its path with `RelativePath.fromBrowseNames`. The interface those overrides come from needs the same signature change. Any other caller that still passes or receives `GaugeInformationService` for hierarchy paths needs a look, as do imports. The `RelativePath` helpers `getFirstName`, `getRemainder` and `getSize` are probably for walking a path step by step down the declaration tree; they are not needed by this class itself.

A test should pin down several things:
- `builderForType` yields a hierarchy whose first path is `RelativePath.ROOT`.
- `builderWithPath` prefixes every source path in the original order.
- Adding an equal path twice leaves one entry.
- `containsPath` finds a path built separately from the same browse names, confirming lookups are by value rather than identity.